The chat toggle in the WebView live screen swaps its icon between the chat and close drawables through Glide calls that go through unclear, short-named entry points such as c_2.e(...).i(...).load_7. The code is hard to read and keep up, and it differs from how image loading should be written across the app. The icon swap should read as plain, standard Glide usage and behave the same as before.

Today the click listener checks whether the chat RecyclerView (the editText field of PdfOverlayBinding) is visible. If it is, it hides the chat and the overlayRoot row and loads ic_chat into commentBox. If it is not, it shows the chat, shows overlayRoot again only when chatInputHidden is false, and loads ic_close_white. Both image loads go through com.bumptech.glide.c_2.e(activity).i(activity).load_7(...). The names c_2, e, i and load_7 say nothing about what they do. The chain probably resolves a request manager for the activity and then loads a drawable resource id.

I am replacing each chain with Glide.with(activity).load(R.drawable...).into(...). That is the standard Glide form, and the same rewrite is going into ExoLiveClickListener and two adapters, so the style stays the same everywhere. I am keeping the visibility logic and the chatInputHidden check exactly as they are, because only the icon loading should change. Glide.with(activity) is tied to the activity lifecycle, which is probably what the old two-step chain did. I still need to check that with and load(Integer) resolve on the real Glide API in this build. A test should pin down that toggling twice shows ic_close_white and then ic_chat, and that overlayRoot stays hidden when chatInputHidden is true.